The blood glucose measure screen has several rough edges. After the user accepts the Bluetooth enable prompt, nothing happens for Dortano meters; the reading should start. The state text is shared across every instance of the screen, so an older screen's callbacks can write into a newer one. The key handler also reports every key as handled, even when the parent class does not handle it. Each should behave correctly.

Right now `textinfo` is a static field. Each `onCreate` re-points it at the newest screen's view, and the meter callbacks write through it. That leaks the view past its activity and lets a stale instance update the wrong screen, so I'm making it a plain instance field. `standName` stays static, and whether that is right probably needs a separate look. In `onActivityResult` for `ENABLE_BT`, `RESULT_OK` currently does nothing. For a name containing "Dortano" I want to set the text to `Device_Open_BG` and call `ISFBLEBG.getBloodGlucoseInfo(address)`, which matches the Dortano start flow elsewhere in the class. The `RESULT_CANCELED` branch repeats `setResult`+`finish` by hand, so I'm routing it through `finishActivityWithResult(intentResult)`, the same path back uses. I still need to check that this helper does the same thing.

In `onKeyDown`, non-back keys are forwarded to super, but `true` is returned no matter what super reports. That swallows keys such as volume. I'll return super's result instead. Back keeps returning true after finishing with the result.

Tests should cover four things: accepting Bluetooth with a Dortano meter triggers the glucose request and the text update; cancelling the prompt finishes with the result; a non-back key returns whatever super returns; and two screens don't share the state text.